On the own-withdrawal screen, the binding names in the code don't match what the views do. "Proceed" appears to go to a subtitle, and the two tabs look like a back image and a title. The code should read as the screen behaves.

In the fragment, the "agent_encash" branch calls setText("Proceed") on binding.subtitleText, but the comment above it says the action button is being renamed. The two tab click handlers hang off binding.formBackImage and binding.titleText. They are ToggleVisibilityListener instances told apart by index 0 and 1. Anyone reading this would assume the wrong views are being wired. I want the binding to expose these as actionButton, firstTab and secondTab, so the names say what the views are.

The behaviour should not change. Only "agent_encash" sets the text, other transaction types keep the layout's text, and the listener indices stay 0 and 1. The layout's view ids probably need the same rename so the generated binding exposes those names, and any other code using the old names still needs a look. A test should check that agent_encash shows "Proceed" on the action button and that tapping each tab toggles the matching section.